Several test helpers each keep their own copy of walking a view tree to read dialog text or find a tappable label, and the copies disagree. The Screens copy also reports hidden and empty views. I want one consistent behaviour everywhere, so failure messages and lookups match across tests.

Today Screens.dialogText walks the latest dialog's decor view with a private texts method. It appends every TextView's text followed by " | ", so the result ends with a trailing separator and includes empty and invisible views. AccountFlow and Station have their own collect, which skips non-VISIBLE views and empty text and only puts " | " between items. Ui has a similar collect that also trims, and there are several find variants. Some check isShown, some check visibility, and some check neither. I will route all of them through one shared text and find pair on AppHost, which already provides click. Fixing each copy in place would leave the duplication and the drift.

In Screens, dialogText becomes a single AppHost.text call on the decor view, and texts goes away along with the ViewGroup and TextView imports. The same collapse applies in AccountFlow, Station, WalletJobsTest and Ui, with their null checks kept. The output changes: no trailing separator, and hidden or empty views are dropped. Whether the shared helper trims like Ui's did still needs a look. Tests should pin that a dialog's visible labels appear once, in order, and that a hidden label is neither reported nor found.